When a game download changes state (it starts, pauses, finishes, fails, queues or waits), nothing is announced to the rest of the app. The new state is stored and that is all. So screens such as the download manager and the rank list's download buttons do not update: a paused or completed download keeps showing its old state. Each real state change should be broadcast once, carrying its record, so listeners stay in sync.

Right now `saveState` puts `record.downloadState` into `STATES` under the key `AppUtils.combine(gameId, pkgName)` and throws away whatever was there before. No one is notified. The UI probably listens for the `base_biz_download_event_*` notifications over IPC, so it never hears about pause, complete and the rest. `saveState` is the point every state write passes through, so I announce from there. That is better than adding a send at each call site, which would be easy to miss. I keep the value that `put` returns and only send when there was no previous state or the state is different. Saving the same state again must not re-fire the event. Progress events are left to the download service, since it sends them itself. Both 2 and 9 map to pause. States with no mapping send nothing. The payload goes under the key "download_record" through `IPCNotificationTransfer.sendNotification`.

A test should pin down the whole cycle: start a download from a rank button, see its progress in the manager, pause it, and check that the downloaded bytes stop growing. Then resume it, see it complete and the button turn to "install", then install it and delete it.